Tapping Pro blocks the main thread on a user-preference write, and if a first-use or similar user write was just started on the main thread, the app can hang. Every user-preference write should finish without needing the main thread, including the review-shown record from the chat and translation screens.

Today most `UserRepository` writes run on whatever dispatcher calls them: `setDisplayNo`, `updateTranslatorFirstUse`, `saveReviewShown` and the rest. Some callers sit on the main thread. If a write launched on `Dispatchers.Main.immediate` suspends inside its DataStore edit, it has to resume on main. Meanwhile the Pro tap does `runBlocking` on another write, probably queued behind the first, and holds main. That is a deadlock. The fix is to wrap each repository write in `withContext(Dispatchers.IO)`, so none of them resumes on main.

That only helps callers that go through the repository. `ChatViewModel.reviewDialogStateCheck` and `TranslationViewModel` currently call `SetLastReviewDialogShowAction` directly, so they would skip the IO hop. I'm switching both to `userRepository.saveReviewShown()` and dropping the unused import. Other direct uses of the action classes still need a look.

The test should start `updateTranslatorFirstUse` on `Main.immediate`, then `runBlocking` on `setDisplayNo` with a timeout. It must finish instead of timing out.